The shake-detection fields are named accelX, accelY and accelZ, which reads as if they were three accelerometer axes. In fact they hold a filtered value, the current magnitude and the previous magnitude. The names should say what each holds, so the shake logic can be read and maintained without misreading it.

In ShakeSensorListener, onSensorChanged computes the magnitude of x, y and z. It first stores the old magnitude in accelZ, then puts the new magnitude in accelY. It then builds a smoothed change as 0.9 times accelX plus the difference between the two, writes that back into accelX, and rebuilds the scene when the result is above 14.0 while faceCount is above zero. The fields sit right next to the local x, y and z axis values, so they look like axes when they are not. I will rename them to accelFiltered, accelCurrent and accelLast. Adding comments instead would leave the misleading names in place.

This is only a rename, and the order of assignments matters. The last magnitude must still be saved before the current one is overwritten. The fields are declared and initialised in KitpaperService, where onCreateEngine resets them to 0 and GRAVITY_EARTH, so that declaration and reset have to change in the same step. The comments inside the listener need the new names too. A test should check that the magnitude jump from 9.8 to 25 with a filtered value of 0 still gives 15.2 and triggers, and that nothing triggers when faceCount is zero.